The duplicate-check helper in the topic list screens is named `exit`, which reads like "leave" when it actually asks whether a topic is already present. Rename it so the name says what it does, and keep the two topic activities consistent.

In MyTopicListActivity, a private `exit(HotTopic)` walks `topics` and compares ids. When an id matches, it takes the entry's index, probably to swap in the new topic, so a refresh updates rows in place. The message handler appends a topic only when `!exit(hotTopic)`. HotTopicActivity has a public `exit(HotTopic)` with the same id comparison that returns true on a match. Its Javadoc comment on the refresh method names `exit()` too. The name is a misspelling of "exist", and it suggests leaving or finishing an activity. That makes the call sites misleading.

I rename the method to `exist` in both classes, with no behaviour change. In HotTopicActivity that covers the method, its call, and the comment that mentions it. The HotTopicActivity method is public, so other callers may exist, and I still need to search the project for them. The private one only needs its single call site updated. The compiler will catch any missed reference. I add no new tests because behaviour is unchanged, but existing tests of the duplicate handling should still pass.